Inviting people from the phone's contacts when creating or editing a party does not work reliably. A contact without a photo can crash the create form once picked. When the invitation screen is opened from a party's detail, the people already invited are not shown as chosen, and the contact list may not appear at all. Organisers should be able to pick contacts, whatever the number's formatting, invite them when creating the party, text those who lack the app, and add more contacts later from the detail screen. This flow needs a test.

The contact picker feeds two places: the create form, which draws avatars for the first three picks, and the detail screen, which reopens the same invitation fragment to add more people. Both paths have faults. In PartyCreateFragment the avatar code calls item.avatar.toString() and relies on a comment saying the avatar is never null. A phone contact with no photo, which is probably what a zero photo_id produces, has a null avatar, so picking one crashes the form. I plan to use String.valueOf(item.avatar) so that a null simply fails the "http" check and falls through to the contact-photo branch, keeping the default image. I still need to check that this branch tolerates a null URI.

In PartyCreateInvitationFragment, mSelectedUserMobiles and mHiddenUserMobiles start as null, and the comment says showList refills them only when they are already non-null. When the detail screen supplies the already-invited mobiles before the view exists, nothing keeps them. I plan to start both as empty ArrayLists so they are always refilled. onCreateView then hands these same fields back into showList. Because showList refills the fields, passing the same objects in risks clearing the source while it is being read. So I will pass copies instead. A smaller null guard would be an alternative, but it keeps the aliasing problem.

Separately, after the load finishes and the friend map is filled, the adapter behind the list view is never told about the new rows. I plan to call notifyDataSetChanged there so the contacts actually appear.

The test needs a contacts source. I will register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric. It answers any query by building a MatrixCursor from the requested projection, filling display_name, data1, photo_id (0) and contact_id per person. Keying the rows by column name means it works with whatever projection the fragment asks for, without my hard-coding it. The people in it cover number formats with spaces, dashes and a +86 prefix, and one of them, 小红, is already registered with the app.

The test should pin down several things. From the create form, picking 小红 and 老张 should put two entries in ll_invited_users without crashing. The create request's members should be the normalised mobiles ["13800000002","13900000009"]. The SMS intent should go only to the contact without the app, addressed "smsto:13900000009;", with the exact invitation body that names the organiser, the topic and the download address. Then, from the detail screen, reopening the picker should show the two existing invitees as already chosen. After picking 老李, the confirm label should read the confirm text followed by 3 and the people text. After confirming, 13900000008 should end up with status 0, and the server's detail should list three members.

Edge cases to keep in mind are the +86 prefix normalising to the same eleven digits, and contacts who have the app being excluded from the SMS recipients. Another is that hidden and selected lists given before onCreateView survive into the first load. I will reuse the existing helpers such as screen, pick, tap and waitFor.